After I save an expense on the add or detail screen and return to the spending list, the list still shows the old entries until I leave and reopen it. The list should reload by itself when I return after a save. The refresh listener on this and related screens also needs registering in a form that newer Android versions accept, so the screens keep working there.

The screen registers `mRefreshReceiver` for `BroadcastFlag.BillActivity_Action_Refresh` with the plain `registerReceiver`, and `onResume` only hides the keyboard. The refresh broadcast probably just sets `mIsRefreshData` while the list is in the background, and nothing reads that flag when the user returns. So I check the flag in `onResume`, clear it first so a later resume does not reload again, and call `doFirstData()`. Waiting for the resume, rather than reloading inside `onReceive`, avoids a network load while the screen is hidden and folds several saves into one reload. I need to confirm that the receiver really sets the flag.

For the registration I switch to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. Newer Android requires an explicit exported flag for receivers registered at runtime, and this refresh is internal to the app. The sibling screens get the same change. Because the receiver is no longer exported, every sender should target our package; the maintenance screens now do this with `setPackage(packageName)`, and the other senders still need a look. `ShadowPopupView.Call.call` now takes a `MutableMap`, so this override must match or the build breaks. A test should pin down that a broadcast while paused leads to exactly one reload on resume, and that a plain resume with no broadcast does not reload.